Several storage helpers in the login reward config object are harder to read than they need to be. Two setters that store timestamps take a parameter named `isShow`, which suggests a boolean flag even though the value is a `Long` time. Two getters also hold the result in a temporary local and then return it on a separate line. I want the parameter names to say what they hold and the getters to read like their neighbours. Stored keys, read and write behaviour, and thrown errors must stay exactly as they are.

`setShowTimestamp` and `setCachedTime` each write a `Long` into MMKV under `showTimestampKey` and `cachedTimeKey`. Both name that argument `isShow`. The name was probably copied from a boolean setter, and it makes callers think they are passing a flag. I'm renaming it to `time` in both. Kotlin callers can use named arguments, so I still need to search for any call written as `isShow =`. Those are the only calls that would break, and they would fail at compile time rather than at runtime.

`getConfigValue` reads through a local `prefs`, while almost every other getter in the object chains `getMmkv(...)` straight into the read. I'm matching that style. It still returns `getString(configValueKey, "")!!`, so the `!!` and the empty default stay as they are. The last `DramaBean` getter applies `?: throw NullPointerException(...)` to the Gson result, assigns it to `dramaBean`, and then returns it. Returning the elvis expression directly keeps the same exception on null and adds no new branch. I'm keeping the `fromJson<DramaBean>` type argument and the `DramaBeanTypeToken` type so inference does not change.

I'm not changing any keys or defaults, and I'm leaving the `StringDecoder.decode` arguments alone. If tests exist, they should round-trip a timestamp through each renamed setter and its getter. They should also check that `getConfigValue` returns an empty string when nothing is stored, and that the drama bean getter still throws `NullPointerException` when the stored JSON is missing or parses to null.